BatchDetailActivity is full of bare integer literals that carry meaning: the start type that picks receive versus deliver mode, the request code for the scan-to-search screen, the request and result pairs checked in onActivityResult, and the request code passed when opening the payment screen. Comments have to explain what 1, 2, 3 and 4 mean, and nothing ties these numbers to the screens that send or return them. The screen should behave exactly as it does now. Each of these values should be a named constant that says what it is, so mismatches are easier to spot and refactors are less risky.

Right now initView reads the start type with a default of 1. The rest of the screen treats 1 as receive mode. The adapter's click handler passes startType == 1 into ScheduleOrderActivity.start. The data load calls batchDetailReceiveList(lineId) when the type is 1 and otherwise loads by batchNo. The paging query picks "wait_sending" for 1 and "sending" otherwise. The scan button next to the search box calls QuickScanCodeActivity.startForResult with startCode = 3. onActivityResult closes the screen on request 1 with result 2, and handles a search result on request 3 with result 4. Both SchedulePaymentActivity.start calls pass 0 as the last argument.

The problem is that these numbers only agree by coincidence. The 3 and 4 have to match what QuickScanCodeActivity sends and returns, and the only thing tying them together is a comment. If someone renumbers one side, the search result is silently dropped and nothing fails to compile.

My plan is to use constants owned by the side that defines the meaning. QuickScanCodeActivity owns the scan codes, so I'll refer to its START_FROM_BATCHDETAIL_REQUESTCODE and START_FROM_BATCHDETAIL_RESULTCODE for the finish path. For the search path I'll use START_FROM_BATCHDETAILTOSEARCH_REQUESTCODE and START_FROM_BATCHDETAILTOSEARCH_RESULTCODE, both for the startCode argument and for the check. That way the launch and the result check name the same thing. The start type belongs to this activity, alongside EXTRA_START_CODE, so EXTRA_START_TYPE_RECEIVE sits with the other extras in the companion. The payment request code becomes REQUEST_CODE_PAYMENT. I considered a shared constants file, but leaving each value next to the screen that defines it follows the pattern the rest of the app is adopting. TakePhotoTaskDelegate, GoldFormActivity and AddressSelectActivity are getting the same treatment in this pass.

The key edge case is value preservation. EXTRA_START_TYPE_RECEIVE must equal 1, REQUEST_CODE_PAYMENT must equal 0, and the QuickScanCodeActivity constants must be 1, 2, 3 and 4 as this screen currently uses them. Otherwise callers that still pass literal extras would flip between receive and deliver mode. I also need to check whether any code that launches this screen passes a raw 1 or another value for EXTRA_START_CODE. Those callers probably should move to the constant too, but they keep working either way as long as the value doesn't change. The comments that mention "Type 1" and "Request 1 with result 2" can stay, though they now partly restate the names.

Testing is about proving nothing changed. With no extra, or with the receive constant, the screen should call the receive list and query "wait_sending". With any other type it should load by batchNo and query "sending". The scan-to-search result should still fill in the search box, and returning from the scan screen with the finish result should still close the screen.